In the time manager screen, pressing back with unsaved edits shows a dialog whose confirm button is labelled with the "save" string. Pressing it currently throws away the edits and closes the screen. Users who press "save" lose their schedules. The button should save the changes and close the screen only once the save succeeds.

In ActivityTimeManager the back-press dialog takes its message from lock_device_not_save and its button text from lock_device_cancel_dialog and lock_device_save_but. Its confirmListener just calls finish(), and the comment says confirm discards the changes. So the button the user reads as "save" actually discards. I'll make confirm do what the normal save path presumably does: show savingDialog and call mPresenterTimeManager.putChangedPolicy(). Closing is then left to whatever handles a successful save, probably the presenter's callback, rather than calling finish() directly. That way a failed save leaves the user on the screen with their edits. Cancel stays as it is and keeps the user editing. The comment needs rewriting to match.

The test should open the screen with an empty schedule list, add a schedule through ActivityAddEditTime, then press the left menu. It should check that the activity is not finishing yet, so the dialog really intercepts the back press, and then click confirm_btn. After that it should read the policy back and expect exactly one schedule. To share the wait-and-read logic, I'll split it out of save() into a saved() helper that idles until isFinishing and then fetches the policy.